The total-weight row in the dish list does not refresh when only the weight text changes. One weight string can replace another, but the row keeps showing the old value until something else about the model changes. The row should show the current total weight every time it changes. It should also use the dish total-weight layout, not the generic total-weight one, so it looks like the rest of the dish screen.

Right now `TotalWeightModel_.equals` only checks whether `getTotalWeight()` is null on both models. Two models with different non-null weight strings compare equal, so the diffing treats them as unchanged and never rebinds the row. `hashCode` follows the same pattern and adds just 1 for a present weight. The existing comment says the row is not rebound for a text-only change unless the base equals compares it. It is unclear whether `super.equals` looks at the weight at all, and since the text goes stale it probably does not. So I'll compare the weight by value: null-safe `equals` in `equals()`, and its `hashCode()` (0 when null) in `hashCode()`. The two then stay consistent, and the listener terms keep their presence-only 1/0 treatment, since listeners are not content.

The other way would be to override equality in the base `TotalWeightModel`, but the generated class already holds the per-field checks, so fixing the field term there is the smaller change. The null cases need care. Both null must stay equal, and null against a value must not be. `getDefaultLayout` also moves to `R.layout.adapter_model_dish_total_weight`. That layout still needs a look to confirm it has the views the bind code expects. A test should build two models with different weight strings and assert they are unequal and, in practice, have different hashes. It should also check that equal strings give equal models and hashes, and that a displayed row shows the new weight after an update.